The equality checks in AccountRestrictionsResponse and its nested Restriction class call an opaque helper, Sv.p_2.a, whose name says nothing about what it does. The related restriction models have the same problem with their null checks and equality checks. This makes the code hard to read and review, and it ties these classes to that unclear helper. Equality should instead be expressed through the standard Kotlin runtime's null-safe equality. The behaviour must stay the same: two objects are equal exactly when every field matches, and fields that may be null, such as rurAmount and amount, still compare correctly.

Today AccountRestrictionsResponse.equals first checks identity and type. It then runs each field pair through Sv.p_2.a and returns false on the first mismatch: restrictions and texts at the top level, and all thirteen fields of Restriction, from type through circumstances. The name p_2.a is unclear. Going by how it is used, it is probably a null-safe equality check. The sibling models point the same way. They pair p_2.a in equals with p_2.f in their constructors, and the parameter names passed to p_2.f match what checkNotNullParameter does.

What is needed is a readable, well-known call in place of the unclear helper. kotlin.jvm.internal.Intrinsics.areEqual fits: it returns true when both arguments are null, false when only one is, and otherwise calls equals. That matters for rurAmount and amount. The sibling AccountRestrictions model documents these two BigDecimal fields as the only ones that are not null-checked, so they can be null, and a plain this.x.equals(that.x) would throw on them. I could hand-write Objects.equals or inline null checks. However, the related files are all moving to Intrinsics, with areEqual for equality and checkNotNullParameter for constructor checks, so staying with one family keeps the models consistent.

In this file the calls are already fully qualified rather than imported. I'll write kotlin.jvm.internal.Intrinsics.areEqual the same way, which leaves the import block alone. I still need to check whether any import of Sv.p_2 or other use of it remains here and would go stale. The identity and instanceof checks, the field order and the early-return structure all stay the same. hashCode is not part of this work, and it must keep agreeing with equals.

Other files move together. AccountRestrictions, RestrictionsHeaderItemModel and RennoVanItemModel switch their imports and replace p_2.f or Sv.Intrinsics.f with checkNotNullParameter and p_2.a with areEqual. Their doc comments name the helper, so those comments get the new name too. Any other callers of Sv.p_2 across the project still need a search, so that none is left behind.

A test should pin down that equals is unchanged. Two Restriction instances with identical fields are equal. Both having null rurAmount and amount still counts as equal. Null on one side and a value on the other is unequal. Changing any single field, such as circumstances or senderPhone, makes them unequal. At the top level, responses that differ only in texts or only in restrictions should be unequal, and an object compared with itself or with a non-instance should behave as before. Checking that equal objects still share a hashCode guards against drift.